The accessibility delegate for the select-menu grid extends a base class and overrides a method whose names are opaque, and its null check calls a helper whose name is just as unclear. That makes it hard to tell what the delegate hooks into, or to review it. It should read with the real RecyclerView accessibility and Kotlin null-check names, and behave exactly as before.

Today SelectMenuAccessibilityDelegate extends c0_2 and overrides d(View, j0.d_2). It checks host with ob.d_2.f, calls super.d first so that the base node info is filled in, and then reads fragment.selectedPosition. When the first row is selected it drops one standard action. A null selection keeps the action. The code works, but nothing in it says that c0_2 is RecyclerViewAccessibilityDelegate, that d is onInitializeAccessibilityNodeInfo, or that f is Intrinsics.checkNotNullParameter. I will switch the import, the superclass, the override signature (with an AccessibilityNodeInfoCompat parameter), the super call and the null check to those names. The same renaming is going through SceneSettingsAccessibilityDelegate and the other callers of ob.d_2, so this class should match them.

The call order must stay the same: super first, then the removal, so the base class does not put the action back. The null-selection branch is also left alone. The override only counts as one if the new signature really matches the base method, so a test should build node info with position 0 selected, then with another position, then with null, and confirm the action is missing only in the first case.